After disconnect() on the GAIA connection manager, the same manager cannot reconnect. The link and device settings are dropped, so code that uses them without a null check fails. Calling startGaiaSession after a disconnect should connect again and carry no stale headset data.

Right now disconnect() clears gaiaStarted, calls gaiaLink.disconnect(), and, if that does not throw, sets gaiaLink and deviceInfo to null. The old comment already warns that later calls which use gaiaLink without a null check throw until a new manager is created. That is the bug: when the headset reboots and the link drops, a caller that disconnects and then calls startGaiaSession on the same manager has no client to use. Adding null checks everywhere would spread across many callers and would still not give a working reconnect. So I replace both fields with a fresh GaiaClient and a fresh DeviceSettings. That keeps them non-null and discards the old headset data. After an IOException the old objects remain as they are, and the comment should say so.

I probably need to check how startGaiaSession sets up a new client, for example its handler registration, so that a fresh instance works with it. A test should reboot the headset and wait until getGaiaLink() is no longer connected. It then calls disconnect() and startGaiaSession() and waits for isLinkReady(). With the tab's handler unregistered, it should also confirm that no further 1810 queries go out.